The video editor's marker and player callbacks have names that say nothing about what they do. The marker listener method is called `onDrawn2`, and the playback listener's flag is just `b`. Readers can't tell what either callback means. Give them descriptive names so the editing screen's code reads clearly.

In the activity, `onDrawn2` is an empty override of the `MarkerView` listener callback. `MarkerView.onDraw` invokes it after every draw. The name says nothing about which component drew, and the "2" only seems to keep it apart from the waveform listener's `onDrawn`. The activity also implements that waveform `onDrawn`, which probably calls `updateDisplay`. I'll rename the marker callback to `onMarkerDrawn`. It is part of the `MarkerView` listener interface, so the interface declaration, the call in `MarkerView.onDraw` and the override here all have to change together. Any other implementer needs a check too, or it will stop compiling.

In the same pass, the `onIsPlayingChanged` parameter `b` becomes `playing`. The play button stays hidden while playing and visible otherwise, so behaviour doesn't change. Both edits are pure renames. There is nothing new to test. A clean build plus a quick check that the play button still toggles is enough.